The main window's accessor and field for the account that is logged in are named "selection". That name suggests a UI selection, not the signed-in user, and it misleads readers of the popup, reply and test code that call it. Give the signed-in account a clear name everywhere so intent is obvious. Behaviour should stay the same.

In PopupMouseListener, both trigger paths call client.getSelection().getId() and compare it with the tweet author's id. The result decides whether retweetItem or deleteTweetItem is enabled. The value is really the authenticated user. ReplyAction uses the same accessor to get "my" screen name so it can drop it from the mention list. So "selection" is simply a misleading name. I'm renaming the MainWindow field and getter to signedInUser / getSignedInUser. I'm not adding a second accessor or keeping the old one, because the name should mean one thing everywhere. While I'm in MainWindow I'm also giving the refresh tasks and option listeners descriptive names, such as FavoritesRefreshTask and SoundOptionListener.

Every caller has to move to the new name. That means this listener's pressed and released paths, ReplyAction, and the SignInTest and MainWindowTest assertions. Other callers probably exist and still need a look. The id comparison logic stays as it is. The tests should keep pinning that the signed-in user's screen name is "alice" after login.